The record button crashes the app when the duration field holds anything other than a plain number, such as a decimal, a sign or stray text. A very long number also overflows and produces a wrong recording interval. Invalid durations should instead show the existing duration error toast. Any whole number of minutes up to nine digits should be accepted and converted correctly.

Today the click handler checks only that the name and duration fields are non-empty. It then calls Integer.valueOf on the duration text and multiplies by 1000 and 60 in int arithmetic. The existing comment admits the two faults. Non-numeric text such as "1.5" or "-" throws NumberFormatException on the UI thread. A large but parseable value silently overflows int, giving a wrong or negative interval.

I'll make the duration branch check the text against one to nine ASCII digits, which still reports empty input through the same error toast. I'll then parse with Long.parseLong and keep interval as a long. Nine digits times 60000 stays well inside long range, so no overflow is possible. Catching NumberFormatException would stop the crash, but it does nothing about the overflow and is less explicit. Leading zeros are fine, and "0" still passes, which probably deserves a later look. Because interval becomes a long, I need to check every place it is used later for signatures that expect an int. Tests should cover "5" giving 300000, "999999999" giving the exact product, and rejection with the error toast for empty input, "1.5", "-3" and ten-digit input.